Tapping cancel on the order-cancel bottom sheet before checkout does not work reliably. The tap should stop the sheet's countdown progress, reset it to zero, notify the cancel listener and log the analytics event, but the click handler probably fails first.

In the click dispatcher, action 22 targets OrderCancelBottomSheetFragment. It sets isCancelClicked, then casts fragment.binding to ButtonProgressBinding to reach progressView, calling clearAnimation and setProgress(0). The fragment's binding is probably its own generated type, not ButtonProgressBinding. If so, the cast throws, so cancelListener.onCancel is never called and the "Cancel Before Checkout Clicked" event never fires, even though isCancelClicked is already true. I still need to confirm the binding's declared type to be sure.

I could cast to a different binding class, but any cast only fails at runtime. It is better to use the fragment's typed binding directly and reach its dialogProgressView, so the compiler checks the access. That means I need to confirm that the binding exposes dialogProgressView and that the layout has that view. After that, the ButtonProgressBinding import has no use and can go. A test should click cancel and check that the progress view's animation is cleared, its progress is 0, cancelListener is called exactly once, and the event is sent.